The base activity classes have collected local names that say little or nothing. There are single-letter fragment parameters (F), abbreviated parameters (Msg), and vague temporaries (languageTemp, sParam, singleTp). There is also an unused FragmentManager local that is kept only behind a @SuppressWarnings. Anyone reading or reviewing the fragment helpers, the version-update dialog, the locale setup or the retry path has to decode these names first. I'd like this code to read clearly with descriptive, conventional names and without the dead variable. Behaviour has to stay exactly the same, since these helpers are used throughout the app.

MasterFragmentActivity works today, but its naming gets in the way. addNewFragment and both changeFragment overloads take a Fragment named F, which looks like a type or a constant rather than a parameter. VersionMessageBox takes Msg. Inside the market-link click handler the package id "com.caldato.android" sits in sParam. The locale setup splits StaticValue.language into languageTemp. The error-dialog retry path builds an ExecutorService called singleTp. At the end of the setup method a FragmentManager is fetched from getSupportFragmentManager() into a local that nothing reads. The only thing keeping the compiler quiet about it is @SuppressWarnings("unused").

I want to do this as a pure rename plus one dead-code removal, with no restructuring. F becomes fragment, Msg becomes message, sParam becomes appId, languageTemp becomes languageParts and singleTp becomes executor. I'm choosing languageParts and appId on purpose because MasterActivity has the same locale split and the same market-link dialog. That class gets the same names there, and the version dialog builder there gets a clearer name too. Keeping both base activities in step means a reader moving between them sees identical vocabulary. I am not pulling the shared locale or store-link code into a helper. That would be a worthwhile follow-up, but it changes structure and widens the review, and this pass should stay behaviour-neutral.

Dropping the FragmentManager local is the one edit that isn't a rename. The only thing to check is whether getSupportFragmentManager() has a side effect the code relied on. It just returns the activity's manager, so calling it and throwing the result away does nothing the other fragment methods don't already do when they call it themselves. The annotation goes with the variable.

Several comments already in the file mention old names and must follow the renames, or they become misleading. The locale block warns that a language value with no underscore makes the second array element throw ArrayIndexOutOfBoundsException. I keep that warning and point it at languageParts[1]. I am deliberately not changing that split-and-index logic in this pass. Whether it should guard against a malformed value needs its own look. The executor comment notes that the retry runs on a fresh single-thread executor, never on the UI thread. That is still true and stays attached to the renamed variable. execute and shutdown still happen in the same order.

Public method names such as VersionMessageBox, addNewFragment and changeFragment keep their signatures apart from parameter names. Callers across the app therefore compile unchanged, and Java parameter names are not part of the call contract. Other classes get similar touch-ups in the same sweep. Examples are a redundant local in CustomWebViewClient, a named duration in PlayerService, and a Runnable parameter in the JSON-failure callback now called retry. None of these depend on this file.

A test here should confirm nothing moved. Three things to pin down: changeFragment(fragment) still applies the slide animations and adds to the back stack, and changeFragment(fragment, false) skips the animations; addNewFragment still adds to the container with a back-stack entry. For the version dialog, the positive button should still open the market link, with the web fallback when ActivityNotFoundException is thrown. A stored language like "zh_TW" should still produce the matching Locale. Beyond that, a clean compile with no new warnings is the main signal that the rename is complete.